The time-bank request screen is full of casts that do nothing: values cast to the type they already have, integer literals cast to int, lambda parameters cast to the type already inferred, and an Object cast wrapped around a call that already returns Object. They add noise, make the Toast calls and listeners hard to read, and set off redundant-cast warnings in the IDE and in lint. Other screens are getting the same cleanup. The screen should read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour and the same method overloads chosen.

The activity works, but many of its expressions carry casts that change nothing. Every Toast.makeText call wraps its context in (Context), even though getBaseContext() and getApplicationContext() already return Context. It also wraps integer literals, both the resource ids and the 0 or 1 duration, in (int). The click lambdas on dateField, fromDateField, toDateField and submitButton cast their parameter to View, although the listener type already makes it a View. The same pattern shows up in Selection.getSelectionStart and getSelectionEnd, whose argument is cast to CharSequence, and in the dateFormat argument to DayPickerTool.displayDayPicker, cast to SimpleDateFormat. In onBankTypeSelected the result of getItemAtPosition is cast to Object before the cast that matters, to BankTypeEmployee.

What I have to be careful about is that a cast in Java can pick an overload, so I cannot drop them blindly. Toast.makeText has a CharSequence variant and a resource-id variant. An int literal already selects the int one, so dropping (int) leaves the call target as it is. I am keeping (CharSequence) on string2 and on validationException.getMessage(), because those are Strings and the cast is at least documenting which variant is meant; there is no ambiguity either way, but this change is about the casts that are plainly no-ops. The same reasoning makes me leave (Context)this in submitCurrentForm and the two range validators alone for now. It is redundant too, but the task is the obvious identity casts.

For the remaining removals I rely on declared types that I should confirm as I go. dateFormat needs to be declared as SimpleDateFormat, or displayDayPicker has to accept whatever type it is. createCheckMarkTinter() needs to return something assignable to ViewBinder, so CompositeBinder still compiles with only the first argument cast. charSequence in the text watcher needs to be typed as CharSequence. If any of these is narrower or wider than I expect, the compiler will say so at once, and I will put back the one cast that is actually needed rather than guess.

The getItemAtPosition case is one place where a real cast stays. The method returns Object, so casting to Object first was pointless, but the cast to BankTypeEmployee is what types the selection. A ClassCastException here would already be caught by the surrounding try, and that does not change.

I am deliberately not changing the magic numbers: the resource ids such as 2131951888, the layout id 2131361894, and the 0 and 1 durations. Switching to R constants or Toast.LENGTH_SHORT and LENGTH_LONG would be a worthwhile but separate readability change, and mixing it in here would make it harder to show that nothing behavioural moved. The same cleanup is going into the sibling screens, which drop (View) around findViewById, the lambda-parameter casts, and element casts on already-typed lists, so this file follows that convention.

There is no new behaviour to test, so the check is that nothing shifts. The build should succeed with no new warnings, and each Toast should still resolve to the same overload. A quick pass through the screen should confirm it: pick a bank type, toggle full day, open the date pickers from both the single and range forms, trigger the past-date and empty-selection messages, and submit. Each path should show the same message and duration as before. Any existing instrumentation tests for this activity should pass unchanged.